The map-display segment callback for NOTAM rows is typed against an unclear single-method interface, g6.l_2, with an entry point named b. The other segment and picker callbacks are moving to Kotlin's standard one-argument function type. This one should match them, so segmented controls can invoke it the same way as the rest.

MapDisplayCallback takes the new segment index as an Object, casts it to Integer, and saves the chosen map-display mode for the row's Notam through NotamDatabase. If the save fails, it restores the old value. That logic is fine. The problem is the contract: it implements g6.l_2 and overrides b, an unclear name that none of the sibling callbacks use. Those siblings, such as AirspaceFilterCallback, MetarValueCallback and ToggleCallback, are switching from their own callback types to kotlin.jvm.functions.Function1<Object, Object> with invoke. If this class stays on l_2, whatever component now takes a Function1 probably cannot accept it.

I'll implement Function1<Object, Object> and rename b to invoke, and keep the body exactly as it is. I'll keep Object for the type parameters rather than Integer, to match the siblings and the cast already in the body. Callers or registrations that still refer to l_2 or call b need a look. A test should call invoke with a segment index and check that the mode is saved, and that the old value comes back when the save fails.